The static field on SceneRenderer that holds the local player is called `world`. It reads like a reference to the world or the terrain, and code that uses it, such as `SceneRenderer.world.input.yaw` in Input, is misleading. The field should be renamed `player` everywhere, with behaviour unchanged, so that readers can tell what it holds.

In Input's update, mouse look checks `SceneRenderer.world != null`. Outside free camera mode it writes yaw and pitch into `SceneRenderer.world.input`. Otherwise it writes them into `Camera.input`. That field holds a Player: the survival test assigns `new Player()` to it, and the call sites use `getFootPosition`, `addItem` and `insideHabitat`. The name `world` is simply wrong, and it clashes with real world objects such as the WorldManager in OverlayRenderer. I am doing a plain rename to `SceneRenderer.player` rather than adding an accessor or keeping an alias, so there is only one name and no behaviour moves.

Every reference has to change in the same step or the build breaks. That includes Creature, Arrow, EffectManager, ShaderBase, HeldWeapon, Entity, Crystal, Chest, Inventory, CraftingPanel, OverlayRenderer, Seeker, WorldRenderer, CreatureManager and the PlayerSurvivalTest setup and teardown. There are probably further users that also need a look. The null checks keep their exact form, so the guarded paths behave as before. The existing test should pass once its assignments target the new field, which confirms behaviour is unchanged.